Lint and the IDE flag every explicit cast on findViewById results across our activities and fragments as redundant. With a current SDK the generic return type already gives the right view type. The casts clutter the binding code and bury real warnings, so they should go without changing behaviour.

In SubCategoryLinearListActivity, the toolbar setup casts findViewById(R.id.toolbar) to Toolbar, and bindActivity casts findViewById(R.id.categoryRecyclerView) to RecyclerView. Because findViewById is generic, the type is inferred from the field being assigned, so the casts add nothing. I can drop them and leave each assignment otherwise as it is. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The calls that follow, setContentInsetStartWithNavigation and setHasFixedSize, are untouched.

Other approaches, such as view binding or a shared base class, would be a much larger refactor, and that is not what this cleanup is for. The same removal has to happen wherever the pattern appears: SubCategoryGridListActivity, AddressesActivity, CartListActivity, ReturnItemStage1Activity, AddProductReviewActivity, WebViewActivity, and v.findViewById in CategoriesFragment. This assumes compileSdk is 26 or higher, where findViewById became generic. That setting probably still needs a check. A clean compile, plus launching each screen, is enough to confirm nothing regressed.